The view callbacks give the same values different parameter names in different implementers. In one place the names are paging fields, in another they are tier or filter values. That makes the paging and role data easy to misread. The implementers of onQueryTeamMembers and onQueryMemberLecList in this activity should use the interfaces' names.

TeamMemberEditActivity overrides onQueryTeamMembers with page, pageSize, count and tmCount for the four ints after teamId. It overrides onQueryMemberLecList with page, pageSize and total. The TeamMembersView interface now names those four ints role, pageNo, pageCount and dataCount, and its javadoc says the ids, role and page are echoed back. TeamMemberQueryView now uses pageNo, pageCount and dataCount for the lecture list. The stale names here suggest pageSize where the interface means pageNo or pageCount. Anyone who later fills in these empty bodies would read the wrong value.

I'll rename the parameters to match the interfaces. For onQueryMemberLecList I only change pageSize to pageCount and keep page and total. Java matches overrides by type alone, so this is a rename with no change in behaviour. Both bodies are empty, so no body references need updating. Other implementers of these interfaces and of the lecture-stat views get the same treatment. There is nothing meaningful to test beyond the code still compiling.